When the user authority editor builds the tree and meets a code whose parent node cannot be found, it creates an "unknown" node. Today the node's display name is looked up through the wrong DAO, and the search for a parent can climb past the tree root. The unknown node should show the correct name from the function tree, and the search should stop cleanly at the root.

When findXzqhParentNode returns null, the code makes a placeholder node and asks a DxNormalDataManager for its name through getDicValue(key), falling back to the key itself when the result is empty. That manager comes from DaoCreator.getNormalDao(this, "treedao"). For this window the node codes are system function codes, so the lookup should probably go through the "systemFunctionTreedao" DAO. Whether that name is registered for this window still needs a look.

Inside findXzqhParentNode, when the current parent's code is at least as long as the key, it calls itself again with parent.getParent(). At the root, getParent() returns null, and the next call would probably fail on parent.getValue(). I add a check that the parent is not null to that condition, so at the root the search falls into the existing else branch instead of recursing. A test should cover a key with no ancestor in the tree and confirm the search ends without error and gives a named placeholder.